The logging helper is still called Logger2 everywhere. The class in this file, NativeAdManager, imports it from the app.ui.core.common.util package and uses it throughout its native-ad removal, close-by-placement and dispatch paths. Other classes do the same with their own logging packages: RewardVideoActivity, AgreementActivity, ExitWorker, Callback2 and PayNoticeDialog. The "2" suffix says nothing, and it looks like a leftover variant next to some other logger. We want the helper to go by the plain name Logger across the codebase, so call sites read naturally. Logging output and behaviour must stay exactly as they are.

This class pulls in Logger2 from app.ui.core.common.util and uses it in a few spots. There are debug calls in removeNativeData. Inside the loop over nativeDataArray there are debug, info and error calls. dispatchNativeAd has warn calls for the entry point, a missing nativeAdData, an unsupported label and a null enumType. Each call passes a tag, either TAG or a decoded string, and a message built from decoder output, sometimes plus ids, sizes, labels or a placement. The error call also passes the caught exception.

What we need is a naming cleanup. The helper is being renamed to Logger, and once that happens every import of Logger2 and every static call through it stops compiling. This is not isolated. The same helper name shows up under several different packages: app.sdk.core.util.tools, app.sdk.core.common.sdk, app.ui.asset.cache.ui, app.sdk.core.util.log and app.sdk.common.util.tools. So the rename has to reach every one of those call sites together, or the build breaks partway through.

I am going with a straight rename of the import and the call-site qualifier. A couple of alternatives come to mind. I could keep Logger2 as a thin subclass or alias that delegates to Logger. I could add a static-import shim. Both would leave the confusing name around and double the surface for no gain. The method names stay exactly as they are, so nothing about semantics moves: debug, info, warn and error here, log in the other classes, and objectType in AgreementActivity. I will not touch the arguments either. The decoder calls with their numeric indices, TAG, and the concatenated ids and sizes all stay byte-for-byte identical, so the log text cannot drift.

There is one thing to check before committing. No existing class called Logger should already sit in a package these files import, because two Logger imports would be ambiguous. That needs a look per file. In this file the only logging import is the one being replaced, so the swap looks clean. In the other files I will confirm the same. I should also search for any remaining mention of Logger2 in code, comments or reflection-style lookups. Some classes resolve resources by name at runtime, like PayNoticeDialog, but nothing suggests class names are looked up that way.

The control flow here stays as it is. removeNativeData still checks nativeDataArray.get(id) before removing it. The placement loop still breaks after the first match, and also breaks on an exception. dispatchNativeAd still returns false and calls removeNativeData on the unsupported-label and null-enumType paths. The only difference is which class name receives the static call.

For verification, compiling the whole project is the main gate, since any missed reference fails there. Beyond that, a test could drive removeNativeData with a present id and an absent id. It could also drive dispatchNativeAd with a null native data result and with an unknown label. It should check that the same log levels fire through Logger and that the return values and the array contents match what they were before. A repository-wide search for Logger2 coming back empty would pin down that the rename is complete.